AbstractResource, the base class for personalization resources, has no way to write log output. Subclasses that hit problems while handling their data or its XML form cannot report them through the project's logging. Any resource and its subclasses should be able to log.

Today AbstractResource implements IResource and provides defaults for version, scope and sub-resources, plus a nested ResourceChangeSupport that can hold back property change events. It already imports XMLException and XMLStream, so its subclasses do XML work. They probably need somewhere to report failures rather than dropping them silently. I will add one protected static final Logger to the base class, obtained from Logger.getLogger with AbstractResource.class.getName(). Making it protected lets subclasses use it without each one declaring its own. The trade-off is that their output appears under the base class name. That is acceptable here, and any subclass can still declare its own logger if it needs one.

This needs the import of com.sap.aii.utilxi.log.api.Logger. Nothing else in this class changes. Subclasses that declare a field named log themselves would hide this one, so they probably deserve a look. There is no behaviour here worth a dedicated test. It is enough that the class compiles and subclasses can reach log.